Two charging flows break in edge cases. Scanning a QR code whose query carries no value, such as one ending in "qr?", "qr?id=", or "?a=1&b=", should still open the scan result screen with an empty socket id instead of failing. Stopping a charge should also survive the screen going off and on while the app waits for the stop to be confirmed: the user must still land on the charge-finish screen with the right order id and type 3. Both cases are easy to hit in real use and should be covered by tests.

The scan path hands the decoded text to ScanActivity.onScanQRCodeSuccess, which then starts ScanResultActivity with a "socketId" extra. The parsing probably splits the query on "&" and "=" and reads the piece after the last "=". That piece is missing when the query is empty or ends in "=", so the scan most likely throws instead of moving on. I want a code with no value to behave like any other code: open ScanResultActivity with an empty socketId and let that screen deal with it. The test should loop over three shapes in one place: a bare "?", a single key with an empty value, and an empty value after a non-empty one. Each pass starts a fresh ScanActivity with type 1 and asserts both the next activity's class and the empty extra.

For stopping, the current test opens ChargingActivity through the plain start helper. That gives me no control over the activity lifecycle, so it never checks what happens when the activity is paused and stopped mid-request. After the user clicks the dialog's commit button, the app probably shows a waiting dialog and waits for the stop confirmation. If the activity is paused and stopped in that window, whatever listens for the confirmation may be unregistered or the pending state may be dropped, and the finish screen never opens.

So I build the activity with Robolectric.buildActivity and keep the ActivityController. After the commit click I wait until a dialog other than the confirm dialog is the latest one and is showing. That is how I know the stop request is in flight, and it avoids timing the lifecycle against a sleep. Then I run pause, stop, restart, start and resume on the controller and expect waitForNext to still reach ChargeFinishActivity with the order id and a loopmsg_type of 3. The earlier refresh checks on tv_time and tv_money stay as they are.

The app-side fixes in ScanActivity and ChargingActivity still need a look so that these tests pass. The tests pin down the outcome, not how it is done.